Much of the Kotlin code still reaches shared state through Java-style calls such as `getList()`, `getTemplates()`/`setTemplates()` and `getGraph()`. This is noisy and inconsistent with idiomatic Kotlin. Callers, starting with the address search adapter, should use Kotlin property access instead, with behaviour left unchanged.

In the search address adapter, `onBindViewHolder` reads the row from `getList()[position]`. `setItems` diffs `getList()` against the incoming items, dispatches the updates, and only then clears and refills `getList()`. That order matters because the diff has to see the rows still on screen. The base adapter's list is probably now exposed as a Kotlin property `list`, so these call sites should read `list` directly. The same migration runs elsewhere: local storage accessors become `templates`, `skill`, `driverFilter` and so on, and the application graph becomes `graph`. I'm only renaming the access style here, not redesigning anything, so every call keeps its position and meaning.

The main risk is the ordering in `setItems`. The diff against `list` must still run before `clear()` and `addAll(items)`, and the existing comment, which still says `getList()`, should stay true to that. I also need to check that `list` is the same mutable backing collection and not a copy, or the clear and addAll would stop affecting what gets bound. A test should confirm that after `setItems`, `itemCount` and the bound addresses match the new items, and that the dispatched diff reflects the old contents.